The generated view-binding classes, SearchFilterLocationFragment_ViewBinding among them, import Utils from a butterknife.b package and call single-letter helpers such as Utils.a and Utils.c. Their meaning is unclear. They also sit beside readable calls like Utils.findRequiredView and beside DebouncingOnClickListener from butterknife.internal. These bindings probably do not line up with the ButterKnife library the app builds against, and they are hard to read or review. I want every binding class to use the library's own, clearly named binding helpers. Binding behaviour must not change: the same views, types, failure descriptions and click handling.

In this fragment's binding, the constructor looks up my_city_layout with Utils.findRequiredView. It then passes that view to Utils.a along with the id, a field description and LinearLayout.class, and attaches a DebouncingOnClickListener that calls target.myCityClicked. The other five fields (otherCityLayout, the two city text views and the two title views) each go through Utils.c with the source view, an id, a description and a class. From the arguments, a casts a view that has already been found, and c finds a required view and casts it in one step. Both come from butterknife.b, while DebouncingOnClickListener comes from butterknife.internal. That mismatch is probably why the bindings don't fit the library the project links.

I'll point the import at butterknife.internal.Utils and map a to castView and c to findRequiredViewAsType. Argument order and values stay exactly as they are. For my_city_layout I keep the two-step form, one lookup reused for both the cast and the listener, instead of folding it into findRequiredViewAsType. Folding it would mean a second lookup, or losing the view reference the listener needs. The comment says the other-city card gets its click handler in setupLocation, so otherCityLayout stays a plain typed field with no listener here. The same import and rename apply to the other binding classes, such as the crushes view holder, EditTextInputDialog and SettingsSupportFragment. I still need to search the whole project for any leftover butterknife.b references.

A test should first confirm the project compiles. Then it should inflate the fragment's layout, bind it, and check each field is non-null and of the declared type, such as LatoBoldTextView for the title views. It should also check that clicking my_city_layout triggers myCityClicked, and that a layout missing a required id fails at bind time with the field description in the message.